In Settings, «Проверить» only keeps the typed registrar address if the registrar answers at that moment. When the device is off, unreachable or returns an error, the address the cashier entered is lost and has to be typed again. The check should save the address first and then ask the registrar there for its status. Any status or error it gets back should show against that saved address. An address that matches the saved one should still keep its existing profile and flags.

Today `check` picks a profile: the saved one if `hostAndPort()` matches, otherwise the new `endpoint`. It then calls `requestAndApply(profile, false)` and calls `settings.save(profile)` only if the result is `EmptyOutcome` and the profile differs from the saved one. So a `NoAnswer` or `RejectedOutcome` drops the new address. I want the order reversed: save a new profile first, then ask. The catch is that the state's profile arrives through the settings' flow, not directly from `save`. If I request right after saving, the status or error could be written into state before the new profile shows up there. The profile change would then probably replace or clear what was just applied. So I wait with `stateFlow.first { it.profile == profile }` before calling `requestAndApply`. That is why `first` is needed as an import. When the address matches the saved profile, nothing is saved. The state should already hold that profile, so the wait should return at once. This is worth confirming, because if the state ever held a profile not equal to it there, the call would hang.

The other concern is that the wait depends on the settings flow emitting the saved profile. If `save` fails, or the flow never delivers an equal profile, `check` suspends with no end. I need to look at how the settings flow maps stored values into `FiscalDeviceProfile` to be sure equality holds after the round trip.

Separately, `FiscalOutcome` becomes a sealed interface that permits `NoAnswer`, `RejectedOutcome` and `EmptyOutcome`. `EmptyOutcome` is probably no longer generic, so the `is EmptyOutcome<*>` checks here become plain `is EmptyOutcome`, and the `when` over the result stays exhaustive. The KDoc for `check` should describe the save-first order. Tests should cover several cases. A new address whose registrar doesn't answer should end up saved, with the error in state. A new address that answers should keep its status and `statusTime` under the new profile. A matching address should keep its saved flags and never call `save`.